When My Circles loads successfully, the retry/error area can stay visible over the circle list. After a page of circles arrives, the state area should disappear so only the list shows, as users otherwise see a retry prompt after a good load.

In the data callback of Activity_MyCirclelist, both branches that have usable data call finishLoading(). One is page 1 with a non-empty group list, and the other is any later page. The retry layout evidently stays visible afterwards. finishLoading() probably only stops the loading indicator or refresh and leaves the surrounding state container, including retry_layout, in place. I still need to confirm that in BaseRefreshListActivity. The base class seems to offer hideStateContainer(), which clears the whole state area. That fits "we have data, show the list" better than patching finishLoading() itself, which other screens likely rely on.

I will swap the call in both data branches. The page-1 empty-list branch keeps its own handling, and the only change on later pages is the call made before the append. I also need to check whether hideStateContainer() stops the pull-to-refresh spinner. If it does not, the refresh still needs completing somewhere. The connections test should assert that retry_layout is not shown once the circles screen has loaded its single "Anglers" row.